The shared comparator handles several sort kinds, but three of them (5, 6 and 9) depend on non-public internals: RecyclerView prefetch tasks, ViewPager page items, and an unclearly named class `y.f_2`. Nothing in our code ever creates a comparator of those kinds, yet the file still ties us to these library internals. I want the comparator free of them, with every kind we actually use (4, 7, 8, 10 and the rest) sorting exactly as it does today.

`SortComparator` branches on its kind `i` and casts both arguments to match. Kind 4 compares the first element of `int[]` values, 7 compares view tops, 8 compares `DirData` names through `a_2.i`, and 10, 11 and every other value compare `AudioMixerItem.startTime`. The branches for kinds 5 and 6 use the RecyclerView internal `p_2` and a ViewPager item sorted ascending by `b`. Kind 9 uses `y.f_2` and compares `c`. Those branches are the only reason the file imports `androidx.recyclerview.widget.p_2` and `y.f_2`. Nothing here starts those kinds, and none of it is public API. So I comment out the three branches and their imports rather than rewrite them. Each gets a short note saying why it is left out, so it can be restored if a caller ever needs it. I do the same in `GlobalLayoutDispatcher`, whose kinds 1 to 3 and default branch reach into AppCompat menu and spinner popup internals.

The real edge case is fall-through. With those branches gone, a comparator built with kind 5, 6 or 9 would reach the catch-all `startTime` comparison and probably fail on the `AudioMixerItem` cast. I still need to check every place that constructs `SortComparator` to confirm no caller passes those kinds. Tests should pin down the ordering for kinds 4, 7, 8 and 10, so the surviving behaviour stays exactly as it is.